When someone shares a picture to the app from another app, nothing useful happens: the picture never reaches the journal. A shared image should be saved as a new entry in the main journal, and then the voyage home screen should open, so the sharing flow ends somewhere sensible.

Right now the launch activity's onCreate sets up the FAB task and the FabMenu with its FabActionListener, and it never looks at the intent that started it. The test resolves an ACTION_SEND image intent to GuideLoadVoyageActivity, so that activity probably already receives shares, but it ignores the EXTRA_STREAM uri. I'll check for ACTION_SEND at the end of onCreate and pass the stream uri to TravelNavigator.openTripAfterDelay, which probably stores the picture in the main journal and then opens GuideVoyageActivity. Putting the import and navigation there, rather than adding it inline here, keeps this activity thin. It is worth checking that openTripAfterDelay copes with a null extra.

I only act when savedInstanceState is null, so a rotation or a recreated activity doesn't import the same picture twice. The test should pin three things down. The share must resolve to this activity. GuideVoyageActivity must be the next started activity. The media entry count must grow by exactly one, and the image file must exist under the journal directory.